The matrix size option has its own inline handling of unparseable numbers, with a separate error message, while the field of view and pixel sizes rely on a shared NumberFormatException handler. Bad matrix size numbers should be reported the same consistent way, without duplicated error handling.

Right now, when MATRIX_OPTION is present, the value goes through RawConverter.parseDoubleList inside its own try/catch. On NumberFormatException it prints "couldn't parse matrix size from ..." and exits with ExitCode.INVALID_ARGUMENT. Further down there is already an enclosing catch for NumberFormatException that prints "bad number (" plus the exception message and exits with the same code. Its comment says it covers non-numeric fields of the field of view or pixel sizes. Since the matrix parsing probably sits inside that same outer try, the local catch just duplicates it.

I'll drop the local try/catch and assign ms directly from parseDoubleList. I'll also widen the outer comment to mention the matrix size. The ms.length != 2 check stays as it is. One side effect is that ms can no longer be null after a caught exception, which tidies the flow. I still need to confirm the matrix block really sits inside that outer try. A test should feed a non-numeric matrix size and expect the "bad number" message and the INVALID_ARGUMENT exit code.